NativeAdHolder keeps the Google native ads from a single load in a raw, untyped List. Its own doc comment says the element type is not enforced. Every caller of getExtraAds has to cast, and setExtraAds accepts a list of anything, so a wrong element type only shows up at runtime as a ClassCastException. The holder should say plainly that this list contains Google native ads, so the compiler checks what goes in and comes out. The Yandex native ad field and its accessors must keep working exactly as they do today.

Right now extraAds is a raw List, and both getExtraAds and setExtraAds use the raw type. The only short simple name NativeAd in the file is the Yandex class, com.yandex.mobile.ads.nativeads.NativeAd, which backs yandexNativeAd and its getter and setter. The list holds Google native ads from one load, but nothing states that. Code reading it has to cast each element, and code filling it can pass any list without a warning.

The fix is to make the field, getter and setter List<NativeAd>, with NativeAd meaning com.google.android.gms.ads.nativead.NativeAd. Both classes are called NativeAd, so only one of them can be imported by its short name. I am giving the short name to Google's class because it is the list's element type and shows up in three signatures. The Yandex field, getter and setter switch to the fully qualified name. That matches how the file already writes sg.bigo.ads.api.NativeAd, ads.smaato.NativeAdHolder and com.evlazo.ads.nativeads.nativead.NativeAd. The alternative, keeping the Yandex import and qualifying the Google type inside the generic, would leave the long name in every list signature. I will also update the doc comment on the field so it describes the contents instead of warning that the type is unchecked.

Behaviour does not change. The holder still only stores and returns these values, and the Yandex accessors keep the same type under a longer spelling. Callers that pass a raw or differently typed list to setExtraAds will now fail to compile or raise unchecked warnings. Code that casts the results of getExtraAds can drop those casts. Those call sites probably sit in the ad loading and cell code and still need a look. A small test should set a List of Google NativeAd, confirm that getExtraAds returns the same list, and confirm that the Yandex setter and getter still round-trip.